The title and action labels in BelnoToFilterSheet get their typeface from an older DialogHelper lookup, while other screens now use a single set of regular and medium font helpers keyed on the current language. These labels should use the same regular font, so text looks the same across screens for every language.

In BelnoToFilterSheet the titleText and actionText labels each take their Typeface from DialogHelper.typefaceFor(LocaleApplication.currentLanguage). Other screens are moving to one naming scheme: getRegularFont and getMediumFont return a Typeface, and setRegularFont and setMediumFont style a TextView. ListBottomSheet, FollowMoreTeamViewHolder and ProfileLabelsViewHolder switch their body text to getRegularFont, and the media adapters use getMediumFont for dates. Both labels here are plain body labels, so getRegularFont(LocaleApplication.currentLanguage) fits. I keep the returned Typeface and call setTypeface myself, the way the code already does, rather than using setRegularFont on the view, so the change stays small.

The language argument stays LocaleApplication.currentLanguage, the value the observer is also primed with. I still need to check that getRegularFont returns the same typeface typefaceFor did for each supported language. If typefaceFor has no other callers after this, it can probably go. A test should set a few languages, open the sheet, and check that both labels carry the regular font.